EventCategoryFragment does not build against the current libraries. It calls short, unclear methods (m, j, H, and j(true)) where the normal Fragment argument, view and retain-instance calls belong. It also casts the activity's shared data store to an AdapterRegistry type and calls setListView and setAdapter on it. These should become the standard Fragment and AQuery calls, with behaviour unchanged, so the event category screen compiles and works like the other category fragments.

Right now the factory method puts the category id under "someInt1" and hands the bundle over with m(args). onActivityCreated reads the id back with j().getInt, finds the ExpandableListView through H(), and registers the list and EventsExpandableAdapter on activity.dataStore using setListView and a cast to AdapterRegistry. onSaveInstanceState calls j(true). I can't tell what those short names stand for, and AdapterRegistry isn't the type the data store is used as elsewhere. The sibling fragments (news, tours, gallery) are moving to setArguments, getArguments, getView and setRetainInstance, and to AQuery's id(view) and adapter(adapter). I'll do the same here rather than add a wrapper type that hides the mismatch. One consistent API across all the fragments is easier to keep in step.

The behaviour has to stay the same. Because the list and adapter live in the activity's shared data store, whichever fragment runs this step last still owns them. Events load only when the list is empty, and retain-instance is still set from onSaveInstanceState. getArguments() returns null if the fragment was ever built without the factory, and the old code had the same risk, so I'll leave that alone. The AQuery cast assumes dataStore really is an AQuery; that probably holds, but the activity's field type needs a look. A test should check that the category id round-trips through the arguments, and that after onActivityCreated the expandable list carries the EventsExpandableAdapter.